The analytics event reporter no longer fits the code around it, so the module fails to build. It refers to the stored-event type, the logging switch and the session-data fields by names that no longer exist, and its send action cannot reach the reporter state it needs. Worse, even when it builds, a report run gathers the stored events but never sends them. I want the reporter to build against the current store, event and session types, and I want each report run to actually send the batch it read. Analytics delivery depends on both.

Right now `reportEvents` checks `eventStore.isOpen()` and calls `eventStore.checkDatabase()`. The store is being changed to offer exactly those names, along with `pendingEvents` and an `insert` that takes an `EventPayload`. The reporter, though, still types its rows as `StoredEvent`. It reads `StackAnalyticsService.LogSettings.isEnabled` and `sessionData.sessionUuid` / `uptimeMono`. I need to bring these over to the current names: the `RequestEvent` row type, `StackAnalyticsService.Logging.enabled`, and `sessionData.uuid` / `uptimeM`. I need to confirm in the project that these types and fields exist with the shapes I expect. That means checking that `RequestEvent` takes an id plus an `EventPayload`, and that `uuid` is nullable, since the code falls back to an empty string.

The more serious problem is in the report job. `ioScope.launch { SendEventsAction(this@EventReporter, list) }` builds the action and then drops it. Nothing is sent. The `reporting` flag is documented as cleared on every path that sends nothing. So the path that does send probably relies on the action to clear it and to restart the timer. If the action never runs, the flag likely stays set, and later report calls would probably fall through to the else branch. I want to call `.invoke()` on the action inside the launched job. I prefer that to moving the send logic into the reporter, because the action already exists as its own unit and the reporter should only hand it the list.

For the action to do its work it has to reach the reporter's collaborators. Those are `dataProvider`, `key`, `eventStore`, the `reporting` flag, and probably `startReportDelayTimer` to reschedule. Today they are private, so I will make them internal. That keeps them inside the module without opening them to callers of the library. `defaultReportSize`, `reportDelayMs` and `name` stay private, because nothing outside needs them.

The selection behaviour stays as it is. The query orders by id descending with a limit of `defaultReportSize`. A row whose data is not a map is skipped. An empty map still becomes an event. A closed database yields an empty list, because events queued in memory are not read here. The empty list is still handed to the action, so I should check how the action treats it. It probably has to clear `reporting` in that case too.

A test should store more rows than `defaultReportSize` and confirm that the action receives the newest ones, at most that many. It should confirm that the action really runs, and that `reporting` is false again once a run finishes. Another case should close the store and check that an empty list reaches the action. The remaining compile errors, in the send action and in the session-data users, still need a look.